Download state in the recorded-course screens is compared and written as bare integers 0 to 4, scattered across two list adapters, the list fragment and activity, and the download service. Each site relies on the reader remembering that 1 is downloading, 2 paused, 3 waiting and 4 finished, often with only a Chinese comment as a hint. A mismatch in any one place silently shows the wrong icon or starts the wrong action. I want these checks to read by meaning and share one definition so they cannot drift apart. Behaviour must stay exactly the same.

In RecordClassListAdapter the bind logic branches on cursorData.downloadStatus. A value of 1 shows the animated gif view and hides the static icon. A value of 4, 3 or 2 sets "下载完成", "等待下载" or "已暂停" with its own drawable and color. Anything else falls through to the download offer. The same literals are used in RecordRvDetailAdapter, in PacketRecordListFragment and LRCourseListActivity for the pause/start toggles and local-playback checks, and in TGDownloadService where ZYTsDownloader states are written to the database. Nothing ties the readers to the writers except matching numbers.

TgCourseData already carries the downloadStatus field, so I'll define named constants on it: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. Every comparison and updateCursorStatus call will refer to them. The name PADDING follows the existing ZYTsDownloader.PADDING and download_padding naming for "waiting". An enum would be cleaner, but the value is stored as an int in the cursor table and passed around as int, so int constants keep the storage and every call signature unchanged. The constants must hold 0 through 4 exactly, or persisted rows will be misread.

This is a pure rename at each site, and I'll leave the trailing comments in place. One literal remains: LRCourseListActivity still calls setDownLoadStatus(1) on the adapter item, and other unmodified files may have more, so a search for leftover literals is worth doing. A test should assert that the constant values are fixed, and that binding a holder for each status still yields the same text, color and gif/icon visibility as before.